The free-use quota test for the screens builds its own copy of the app's premium wiring: a token provider, the auth and app-check managers, an auth validator client, and a PremiumManager loaded into Koin by hand. That copy drifts from how the app really assembles these pieces, and it replaces the app's PremiumManager rather than testing it. The test should run on the app's own wiring, with only the auth server pointed at an address that answers nothing. It should still show that a non-premium user's screen switches count up to the daily quota and then start again, and it should leave no configuration behind for later tests.

Today the test takes the app's billingClientManager and assembles a TokenProvider from an AuthManager, an AppCheckManager, local and server validator repositories, and an AuthValidatorClient aimed at a closed local port with a "TESTDEVICE" id. It then loads a Koin module whose single PremiumManager is built on a PremiumStatusRepository, an ApiClientProvider, a TokenAuthenticator and an AuthHeaderInterceptor. All of that copies production construction code. Any change to one of those constructors breaks the test, and the PremiumManager under test is the test's own, not the app's.

What the test really needs is for the premium check to find no server. The other tests I am reworking already do this through RemoteConfigs.authServerConfig and the served helper from standin, so I will use the same route here. I first idle the main looper so the application's startup work settles. That is probably where remote config and Koin get set up, so setting the value afterwards should keep startup from overwriting it. Then I serve an authServerConfig whose baseUrl is the same closed port on 127.0.0.1 the hand-built client used. Keeping the old address means the premium side sees the same unreachable server as before; only the wiring becomes the app's own. I considered keeping the override and trimming it down, but any override still bypasses the real graph, so that is worse.

This pulls in an ordering concern and a cleanup concern. The served value is global state, so I add an @After that sets it back to an empty string, just as the speech, TTS and AI detector tests now do. Otherwise a later test could inherit the dead auth server. With the Koin module gone, the imports for the auth, app-check, premium and Koin DSL types go as well. Whether the app's own PremiumManager reads the auth server from this config on first use, rather than caching something earlier, still needs a look. If it caches, the config has to be served before that.

The assertions should not change. The non-premium user's switches count up to the quota, then the quota is used up and the count starts again. Those checks should pass with only the config served, which confirms the app's wiring behaves like the removed hand-built setup.